The track picker's change handler, which applies a chosen audio, video or subtitle track to the current player, relies on implementation details rather than the player's public interface. It casts the player to a concrete implementation class, builds selection parameters through an internal builder, and writes overrides straight into a field. This breaks as soon as the player is anything other than that exact class, and it ties us to internals that can shift under us. Track switching should work against the public ExoPlayer API and the app's current track choice type, with the same selection behaviour as today.

Variant 2 of `RequestHandler` handles a track choice. It reads the track type from an `IntState`, fetches the `ExoPlayer` from the `PlayerController`'s `playerHolder`, and if one exists, casts it to `ExoPlayerImpl`. From the current parameters it builds a `TrackSelectionParametersBuilder`, clears overrides of that type, and marks the type disabled only when the type is 3 and the option is null. With a non-null option it scans `getCurrentTracks().groups` for a group whose `mediaTrackGroup` equals the option's group, creates an override for `option.trackIndex`, and puts it straight into `builder.overrides`. It finishes by constructing new parameters from the builder and resetting the state to -1, which happens even when there is no player.

The weak spot is the cast to `ExoPlayerImpl` together with direct use of fields and builder constructors. Any player that is merely an `ExoPlayer`, such as a wrapper, fails with a ClassCastException here. Everything the handler needs is already on the public media3 surface. `getTrackSelectionParameters` and `setTrackSelectionParameters` are on the interface, and `buildUpon()` gives a `TrackSelectionParameters.Builder`. That builder has `clearOverridesOfType`, `setTrackTypeDisabled`, `addOverride` and `build()`. `Tracks.getGroups()` and `Group.getMediaTrackGroup()` replace the field reads. So I'm dropping the cast and working through the interface. I considered keeping the cast behind an instanceof check, but that would silently skip track changes on other players, which is worse than just using the API that already covers this.

`addOverride` keys the override by its media track group, the same as the map write it replaces, so a second pick in the same group still replaces the first. The disable rule stays exactly as it is. A null option for type 3 turns subtitles off. A null option for any other type clears overrides and leaves selection automatic. If no current group matches the option's group, no override is added, but the clear and the disable flag still apply.

Around this, the option type becomes `app.playback.TrackChoice`, and its index field is `index`, not `trackIndex`. The state reset goes through `CommonUtils.setIntState`. The class now implements `functions.Callback1` instead of `Function1`. I still need to check that every call site invoking or casting `RequestHandler` accepts that type. In particular, the schedule screen is switching its link-click handler from `KeyEventHandler` variant 4 to `new RequestHandler(0, onOpenMatch, match)` and casts the result to `Function1`. That only works if `Callback1` is compatible with `Function1`, which still needs a look. Variant 0's cast order of first and second also needs a look, since the schedule screen passes the callback first and the match second. `KeyEventHandler` drops its case 4 and the matching doc text once nothing constructs it with kind 4.

The unused imports go away: `ExoPlayerImpl`, the old `tracks` and `trackselection` packages, and `TrackOption`. The media3 `Tracks.Group`, `TrackSelectionOverride` and `TrackSelectionParameters` come in.

A test should use an `ExoPlayer` that is not the concrete implementation and cover four cases. Picking a track in a present group yields exactly one override for that group at the chosen index, replacing earlier overrides of that type. A null option for type 3 leaves the text type disabled. A null option for another type leaves it enabled with no override. A choice whose group is absent adds no override. In every case, including a null player, the state should end at -1.